The Auto listen alert code calls small helpers under unclear one-letter package names for everyday work: building a list or a set, sorting, comparing strings, and producing the success value of a try block. Nobody can tell from a call site what a helper does, for instance whether the manufacturer comparison ignores case. The same helpers appear in the lyrics, metadata and song-list code. I want these call sites to say plainly what they do, using the standard Kotlin runtime functions they correspond to. Behaviour must stay exactly the same: the same alerts, the same settings screens, the same exit filtering.

In AutoListenNotifier the work is clear but the calls that do it are not. The Samsung battery intents are gathered with `H_2.g`. The manufacturer check is `T3.o_2.f(Build.MANUFACTURER, "samsung")`. The exit-reason filter builds its set with `x3.k_2.u`, and the stop times are ordered with `x3.l_2.C`. Every successful try block (posting notification 44, posting notification 43, and `context.startActivity`) assigns `w3.n_2.a` as its result, while the failure path wraps the throwable with `Q2.B_2.a(th)`. From the surrounding code I can infer what each helper is: a list from an array, a set from an array, an ascending sort, and the unit value. But a reader has to work that out every time, and nothing at the call site says whether the string comparison ignores case.

I plan to call the standard library directly. Lists come from `CollectionsKt.listOf`, sets from `SetsKt.setOf`, ordering from `CollectionsKt.sorted`, and the comparison becomes `StringsKt.equals(Build.MANUFACTURER, "samsung", true)`. The success value becomes `Unit.INSTANCE`. The `Q2.H_2` import is no longer needed, so it goes. I am leaving `Q2.B_2.a` and the other unclear types such as `e1.h_2` alone. They carry more than a one-line library equivalent, and swapping them would widen the change beyond simple renaming. One alternative would be to keep the helpers and add comments at each call site, but comments drift. Calling the real functions makes the meaning part of the code itself.

The risky point is the manufacturer check. I am choosing case-insensitive matching, so "Samsung" or "SAMSUNG" still opens the Samsung battery screens. I still need to confirm that `T3.o_2.f` ignored case, so that I am not quietly changing which phones take that branch. The library `equals` also accepts a null argument, which matters if `Build.MANUFACTURER` were ever null. The reason set holds boxed Integers, and `e.reason` is boxed when `contains` is called, so membership for 0, 2, 3, 9, 13 and 14 works as before. `sorted` orders the Long times ascending by natural order, which matches what the stop-time logic downstream probably expects. I also want to be sure that `x3.l_2.C` sorted ascending rather than descending. The bounds next to the filter stay untouched: age from 0 up to below 86400001, and importance at 125 or lower.

The same helpers appear elsewhere, so the cleanup should be consistent. MetadataLookup, LyricsSearch and SongComposablesKt get the same swaps, plus `first`, `trim`, `split`, `isBlank`, `contains` and `joinToString` with `filterNotNull` where those helpers appear. Any other file that still imports `Q2.H_2` or the `x3` and `T3` helpers needs a look, so that no stale import or half-converted call remains.

A test should pin down four things. First, the Samsung branch is taken for the manufacturer in any letter case, and the three intents are tried in their listed order. Second, only exits with an allowed reason, importance of 125 or lower, and an age inside the window are counted, and the resulting stop times come out in ascending order. Third, posting the alert and starting an activity report success with the unit value when nothing throws. Fourth, they report the wrapped throwable when something does throw.